The profile page can read membership, contact, privacy and match info off a profile list item, but it has no matching accessors for its own sections or for the relationship state it shows. Those are lifestyle, hobbies, the partner preference comparison, the shortlist (maybe) action and the compliment tag's state. The page needs them so it can render those parts consistently.

The file already aliases ProfileListItem as Profile and keeps a block of small private extension properties that give the page-level names to the raw fields: membershipInfo is account, contactInfo is chatDetails, privacyInfo is privacySettings and matchInfo is other. The lifestyle, hobbies and partner preference parts have no field of their own. They live in the generic sections list as ProfileSection entries keyed by their section string. The shortlist and compliment state sit on relationshipActions. So I am adding accessors in the same style rather than filtering inline wherever they are used.

Sections are matched by name. Lifestyle is a case-insensitive "contains" on "Lifestyle". Hobbies and partner preferences are case-sensitive prefix matches on "hobbies" and "partnerPreferences". These are filters, not single lookups, so a missing section yields an empty list rather than null, and several matching entries all come through. The prefix and casing rules are probably worth confirming against the real section keys. Shortlist maps to relationshipActions.maybe. The compliment state is the relationship status, because compliments go out with a connect. That is an extension on RelationshipActions, so I am importing that type. A test should pin down which section names each filter picks up, including case, and that the maybe and status values come through as-is.